On the reserve-day screen, if the morning/afternoon choice dialog is open when the screen rotates, tapping its confirm button afterwards probably breaks, because the dialog has lost its link to the screen. It should simply close. Separately, with no treat times, every later day should still be offered.

When a day is tapped, SelectReserveActivity shows a DialogFragment tagged "MoringAndAfterDialog" and probably passes it a listener through a setter. After recreate() the FragmentManager restores that fragment without the listener, so confirm probably dereferences a null callback. I could re-attach the listener in onCreate by finding the fragment by tag. But the chosen date and half-day would have to be saved too, and the other dialogs already handle the same case by only closing: the detail screen's "CancelOrderDialog" in OrdersTest does this. So the dialog should check for a missing listener and just dismiss itself.

The test builds the activity from an ActivityController with no extras, so it has no treat times. That setup also pins down the second point: tapDay on inDays(1) must return a dialog. The test then recreates the activity, presses tv_confirm on the restored fragment, and asserts that the tag no longer resolves. It keeps the controller because it needs recreate().